FileHelper leaks file handles. readFileBytes never closes the stream it opens. saveBytesToFile only closes its streams when the write succeeds, so an exception leaves them open. Repeated calls can run out of descriptors or keep files locked. Both methods should always release their files.

Right now readFileBytes opens a FileInputStream, reads through its channel into a ByteBuffer sized from channel.size(), and returns the array without ever closing fis. Every call leaks a descriptor, even on success. saveBytesToFile declares fos and bos as nulls outside the try and closes them at the end of the try body. If write throws, those close calls are skipped. I don't want a finally block with null checks on each stream: it is verbose, and a close failing there can hide the original exception. Try-with-resources closes both streams in reverse order on every path, and the stream variables can live inside the try header.

In saveBytesToFile I'll leave the explicit bos.close() and fos.close() for now. Closing again on exit is probably harmless for these stream types, but I should check that. The existing catch blocks need a quick look to be sure nothing in them still refers to the old outer variables. In readFileBytes, returning bb.array() from inside the try is fine because the close runs after the return value is computed. A test should write bytes, read them back, and check they match. It should then delete or overwrite the same file right away, which exposes a handle left open on platforms that lock open files.